The settings base class is hard to work with because its type marker and the call that persists settings have unclear names. We need readable names so new setting kinds, such as on/off toggles, can be written and reviewed without guessing.

Today `Setting` takes a `bE` for its type, stores it, and returns it from `getType()`. `setValue` assigns the value and then calls `em.$()`, which is probably the config save. Nothing about either name says what it is, and I'm about to add on/off settings that depend on both. One is a boolean setting whose click goes through `setValue`. The other is an enabled toggle that holds no value and never counts as changed. So I'm giving the real names, `SettingType` and `Config.save()`, to the existing type and call rather than wrapping them behind aliases. Aliases would leave two names for one thing.

This is a rename across the project. Every subclass constructor has to pass a `SettingType` constant; `KeyBindButton` does this with `SettingType.¤`. Every former `em.$()` caller needs updating too, including `KeyBindButton.setKeyCode` and its comment. Anything else that used these names still needs a look.

I keep the order in `setValue`: the value is assigned first, then saved, so the save sees the new value. A test should pin that down, checking that after `setValue` the saved config holds the new value. It should also check that `getType()` returns the type passed to the constructor.